FineAdManager exposes its host COS helper through a public getter that production code has no need for. The getter should go away so the helper stays internal. The test base's restart simulation, which carries the helper across a fresh singleton instance, still has to work afterward.

Right now the test base's restart() reads the current helper through FineAdManager.getIns(app).fineAdCosHelper, which resolves to the public getFineAdCosHelper() getter. It then clears the static ins field by reflection and assigns the helper to the new instance through the same property. I'm removing getFineAdCosHelper(), so Kotlin no longer sees a readable property, and both the read and the assignment stop compiling.

The test already reaches into the private ins field by reflection, so I'll handle the helper the same way. I get the declared fineAdCosHelper field once and make it accessible. I read it from the old instance, reset ins, then set it on the fresh getIns(app) instance. I could keep the getter just for tests, but that defeats the point of removing it. Using a setter-style method would also need a look, since it's unclear whether one is reachable from Kotlin. Reflection keeps the production API smaller and fits the existing pattern. I need to read the helper from the old instance before resetting ins, and getIns(app) has to build a new instance once ins is null. Tests that call restart() should confirm that the new manager still holds the same helper object.